The permission repair panel and the repair manager singleton are hard to read and maintain. Parameters and locals carry unclear names such as mode2, listener2, read2 and write2. The same value is called viewType in one place and mode in another. Magic numbers stand where platform constants exist, and some casts are redundant. A few calls and allocations have results nobody uses. I want these classes to read plainly and to say what they mean, with no change at all in behaviour: the same rows, in the same order, with the same states, and the same button handling per mode.

Today the panel's constructor takes a mode2 argument it never stores, and the comment mentions it by that name. initViews(mode2) sets this.mode, builds the RecyclerView with a LinearLayoutManager whose orientation is the bare literal 1, and wires up the adapter, the repair button and the close image. Each findViewById result goes through an explicit cast. show(viewType) passes its argument on to initViews as the mode, and the mode 2 check reads viewType. So one concept carries three names. I want a single name, mode, across the constructor, initViews, show and the constructor comment. The constructor still ignores its argument, and the comment already says so.

In loadItems, op codes 2 and 10 are merged into one RepairItem recorded under 43, and codes 32 and 100 into another recorded under 47. The locals for these rows are read2 and write2, which say nothing about what the rows are. I plan to call them notificationRow and lockScreenRow. These names are my reading of what the grouped ops stand for, so I should check them against PermissionChecker's op definitions before settling on them. The rows are appended after every single row, the 32/100 row first, which matches the existing comment's example. I keep that order exactly. Both rows also get a call to isKeepState() whose return value is thrown away. If that method is a plain getter, as its name suggests, the call does nothing and can go. I still need to open RepairItem and confirm it has no side effect before I drop it. If it does mutate state, it has to stay.

The anonymous listener's onItemClick names its second parameter state. I believe it is the clicked position, so I plan to rename it position. That needs a check against how RepairAdapter actually calls the listener. The value is passed straight through to listener.onItemClicked, so a rename changes no behaviour either way, but a wrong name would mislead. setActionListener's listener2 can become listener, with the assignment kept through this. The literal 23 in the dialer check becomes Build.VERSION_CODES.M. The comparison stays >=, and the ROM-match condition and the 3-versus-2 state choice from DialerChecker stay as they are. The vertical layout constant replaces the literal 1.

Dropping the casts on findViewById relies on the generic signature. That depends on the compile SDK and the support library in use, so I need a build to confirm. If the build fails, the casts go back rather than anything else changing. In the manager class, the constructor does `new ArrayList<>()` and discards it, which is a pointless allocation. Removing it also makes the ArrayList import unused, so both go.

I considered restructuring more broadly, for example turning the 43, 47, 2, 10, 32 and 100 codes into named constants. Their meaning is defined elsewhere, though, and guessing names for them risks being wrong. I leave them as numbers and limit this pass to renames and clear no-ops.

Because this should be purely behaviour-preserving, a test should pin down what loadItems produces. Single rows come first in input order, then the 32/100 row, then the 2/10 row. For example, ops A, 2, 32, B, 10 should give A, B, {32}, {2, 10}. The dialer row should appear only in mode 1 when the API and ROM conditions hold. show(2) should leave the repair button with its in-progress text and disabled. Checking that the listener receives the same second argument the adapter passes would cover the renamed parameter.